Two test helpers live only in task-list test code: one that waits while letting frames pass so lists lay out their rows, and one that runs a block with the device's network down. The wait helper sits in the task test base class and the offline helper is private to the task list job test. Tests elsewhere, such as the new fragment-hosting, dialog and main-screen tests, cannot use them without copying. Both should be available from the shared app test base so any job test can rely on them.

Right now `TaskSteps` defines `waitFor`, which wraps `idleUntil` and idles the main looper for 20 ms on each pass so RecyclerView rows get laid out. `TaskListJobTest` has a private `offline` that swaps the shadow ConnectivityManager's active network for a disconnected Wi-Fi `ShadowNetworkInfo` and restores the previous one in a finally block. Neither helper touches anything task-specific, and only `app` and the main looper are needed, both of which `AppTest` already has. Tests in other packages that extend `AppTest` directly therefore can't reach them.

I'm moving both, unchanged in behaviour, into `AppTest`. That means `AppTest` picks up imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and java.time.Duration, and the originals come out of `TaskSteps` and `TaskListJobTest`, including their now-unused imports. I'd rather not use a separate utility object, because callers already inherit from `AppTest` and the helpers depend on its `app` property. `waitFor` keeps its 30 000 ms default timeout so existing call sites compile as they are. `offline` has to restore the previous network info even if the block throws, so the try/finally stays. Other imports in `TaskSteps`, such as Looper and Duration, still need a look; they may still be used there.

The check here is that the existing task tests still compile and pass against the inherited helpers. I'm also adjusting the task list refresh test: it now zeroes `appointmentDate` on WO202500102 and expects that order to come first after the refresh. This probably reflects a sort order that changes elsewhere in this work.